The local file name for a file attachment is built from the message's md5 and extension as-is. If either contains a slash, a backslash, or is "." or "..", the name becomes a path instead of a single file name. Such values should be ignored.

When no local path is set, the name comes from md5 if it is non-empty, otherwise from md5Hex(url). The extension is then appended after a dot whenever it is non-empty. Both values probably arrive from a remote payload, and they are only checked for emptiness. An md5 like "../x" or an extension containing "/" therefore yields a name with directory parts, or one that resolves to "." or "..". I want one predicate that rejects empty strings, any "/" or "\\", and exactly "." or "..", and I want it used for both fields.

If md5 fails the check, I fall back to md5Hex(url), just as for an empty md5 today. If extension fails, I return the bare name rather than trying to clean it. Tests should cover a normal md5 and extension, an md5 of "..", an md5 containing a separator (which should give the url hash), and an extension with a backslash (which should give a name with no suffix).